The file info dialog for a recording doesn't show the real length of the audio, probably showing zero instead. Users open that dialog to check a recording's details, so it should show the actual duration of the file. A file that can't be read must not crash it.

Right now showFileInfo passes the AudioFile straight to FileInfo and shows it. Nothing fills in duration first, and AudioFile has no setter for it, so the dialog probably shows the default zero. I'll add setDuration to AudioFile. In showFileInfo I'll read METADATA_KEY_DURATION, which is in milliseconds, with a MediaMetadataRetriever on audioFile.getPath(), then store it before building the dialog. I could read durations while loading the recording list, but that would open every file up front when only the one being inspected needs it. Reading on demand keeps the list fast.

Edge cases: setDataSource can throw on a missing or corrupt file. extractMetadata can return null, which makes Integer.parseInt throw. A broad catch covers both, and the duration stays zero so the dialog still opens. I still need to check that FileInfo formats the value as milliseconds. A test should confirm that a file of known length shows that length, and that an unreadable path opens the dialog with zero and no crash.